Several places in the codebase reach the coroutine suspension marker and clamp numbers through unclear helper holders, mx.COROUTINE_SUSPENDED and kt0.i / kt0.j. Readers cannot tell what these do without chasing them down. I want these uses to go through the standard Kotlin library equivalents directly, so the intent is obvious and behaviour stays the same.

In MultiKindHolder, the suspending override that sets frame.V to 1 and calls stateFlow.e returns mx.COROUTINE_SUSPENDED. The stereo panning code computes volume with kt0.i(1.0f - distance / range, 0.0f, 1.0f). Its comment describes a linear falloff clamped to 0..1, so kt0.i is probably a float clamp, and the marker is probably the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I still need to confirm both before I swap them. If the marker were a different object, callers comparing with === would stop recognising suspension. I'll import COROUTINE_SUSPENDED and use coerceIn on the float expression, which reads better than a renamed helper.

The same swap applies in the other coroutine bodies: PositionUpdater, ReceiverBlockCoroutine, StateUpdater, PointerDragCoroutine and PointerAwaitCoroutine. ActionDispatcher2 is Java, so there I call RangesKt.coerceIn for the float and int clamps. An edge case is a NaN distance. I need to check what kt0.i did with NaN compared with what coerceIn does before I rely on the two being identical. A test should pin down the volume values: 0.75 at distance 5 with range 20, and 0 at or beyond the range. It should also check that a suspending call still returns the marker identity.